Platform checks across the code compare photoWebber.platform against the bare numbers 1 and 2. A reader cannot tell which platform each number means, and comments only say "platform 1" or "mode 2". The checks should say which platform they mean, with no change in behaviour.

In this file, the file-chooser branch calls fileType.FindFileAWT when platform is 1. The window-activation code refreshes window menus through docView.MBM.updateWindowMenus when platform is 1. When platform is not 1, it brings the warning, properties and layer windows to the front. Nothing here says what 1 means. From the other call sites, 1 is the path that uses the gq helper, the gap scroll layouts and the non-principal menu bar, and it never uses rundll32. So 1 is probably Mac, and 2, with the custom eyedropper cursor and the menu reordering, is probably Windows.

I want named constants on PhotoWebber, such as PLATFORM_MAC and PLATFORM_WINDOWS, and not an enum. An enum would force every comparison, and the field's type, to change at once. The constants must keep the values 1 and 2 so that every == and != check behaves exactly as before. Every file that compares platform needs the same treatment, and a search should confirm that no bare literal is left. A test should pin the constant values and check that platform detection still assigns them.